Several Hilt base fragment classes in the app, including the patriarchal blessing list screen, do not build against the real Hilt fragment API. They create a view-level component manager for a fragment. They write the nested factory and wrapper types with `$`, which Java source cannot resolve. They also pull the state check, the get-context-fix flag and the default ViewModel factory from unrelated ktor and Kotlin text classes. These fragments should compile and inject through Hilt's fragment support, with the current attach, context and ViewModel behaviour unchanged.

Right now `Hilt_PatriarchalBlessingListFragment` keeps a `volatile ViewComponentManager componentManager` and builds it lazily under `componentManagerLock`, passing `this`, which is a fragment. The context field is typed as `ViewComponentManager$FragmentContextWrapper`. `onGetLayoutInflater` and `initializeComponentContext` both construct that type directly. The `onAttach(Activity)` check goes through `ContentTypesKt.checkState` from `io.ktor.http`. The get-context-fix flag comes from `io.ktor.websocket.Frame`. `getDefaultViewModelProviderFactory` returns `ViewModelProvider$Factory` built by `kotlin.text.RegexKt.getFragmentFactory`. It is unclear why these owners were chosen. None of them is where a fragment's Hilt plumbing belongs, and the `$` type names are not legal references in Java source.

The cause is that every collaborator points at the wrong class, so the fix is to point each call at the Hilt type that actually owns it. The manager should be a `FragmentComponentManager` built from `this`. `FragmentComponentManager.createContextWrapper` should create the wrapper for both the inflater clone and `componentContext`. The state check should use `dagger.hilt.internal.Preconditions.checkState`. The flag should use `FragmentGetContextFix.isFragmentGetContextFixDisabled`. The factory should use `DefaultViewModelFactories.getFragmentFactory`. The return type should be written as `ViewModelProvider.Factory`.

I am widening `componentContext` and the local in `onAttach` to plain `ContextWrapper` rather than naming a concrete nested wrapper type. The factory method returns a `ContextWrapper`, and nothing here needs more than that. The activity lookup moves to `FragmentComponentManager.findActivity`. I should confirm it accepts a `ContextWrapper` in the Hilt version the project uses. I am not trying to keep `ViewComponentManager` and merely fix its nested type name. That manager is meant for views, and a fragment needs the fragment component.

Behaviour has to stay exactly as it is. `initializeComponentContext` still builds the wrapper and reads the flag only while `componentContext` is null, so repeat calls change nothing. The `onAttach` condition is unchanged: a null wrapper passes, and otherwise the wrapper's activity must equal the incoming one. The message "onAttach called multiple times with different Context! Hilt Fragments should not be retained." is unchanged too. The inject-once guard around both `onAttach` overloads is untouched. The double-checked locking stays the same apart from the constructed type. The superclass factory is still the one handed to the default-factory helper, and the inflater is still cloned from `super.onGetLayoutInflater`.

The same wrong imports and types appear in the sibling base classes: `Hilt_PatriarchalBlessingPdfViewerFragment`, `Hilt_AboutFragment`, `Hilt_RecentImagesFragment`, and probably every other `Hilt_*Fragment` extending `ComposeFragment`. Each needs the identical substitution, or the build will still fail on whichever one is left behind. `Hilt_AboutFragment` splits the check into a `hasInvalidContextWrapper` boolean. The substitution there is the same, but I need to keep the negation intact. Subclasses that read `componentContext` as the old nested type would also break, so I still need to search for such uses.

A test should first confirm the module compiles. Beyond that, it should cover several things:
- Attaching a fragment, detaching it, and reattaching it to a different activity throws `IllegalStateException` with that exact message.
- Reattaching to the same activity does not throw.
- The inflater from `onGetLayoutInflater` has a `ContextWrapper` context whose activity is the host.
- Injection runs only once across the two `onAttach` overloads.
- `getDefaultViewModelProviderFactory` returns a usable factory that can create this fragment's ViewModels.